Device metadata reported during short-code pairing comes from two places: part from the static `DeviceSession` helpers (`getBrandModel`, `getManufacturerModel`, `getOsVersion`) and part from the `sessionData` instance. All device fields sent to the server should come from the session instance, consistently with the other registration paths.

In `ShortCodeFragment` the registration map mixes sources. `deviceid` and `deviceos` read from `sessionData`. The fallback `devicename`, plus `devicemodel` and `deviceosversion`, call static getters on `DeviceSession`, and `appversion` calls `sessionData.getVersionString()`. The same mix appears in the delete-device collector and in `LazyInitializer`, which also reach for `DeviceSession.brandModel` and friends. I want every field to come from the session instance. Then there is one place that decides these values, and the static accessors stop being a second path that could drift from `sessionData`.

I'll switch to the instance properties `brandModel`, `manufacturerModel`, `osVersion` and `versionString`, and do the same in the other two callers. That probably means the session class now exposes these as properties and the static versions go away, so I still need to check for any other callers. The `deviceName.isNullOrEmpty()` fallback keeps its logic and only changes where the fallback value comes from. A test should assert that the map's keys stay unchanged and that their values match the session's properties.